The Dagger-style factory that builds a new RestorePersonPasswordFlowPresenter on every get() is wired to a generic PresenterFactory module. The presenter's provider method now belongs to the flow's own module, so the factory points at the wrong owner. It should take and call the restore-password flow's module, both in its constructor and in its static create and newInstance helpers, so that the dependency graph compiles and the presenter is still built from the fragment, screen factory and auth provider as before.

Right now RestorePersonPasswordFlowPresenterFactory keeps a PresenterFactory field. It receives that object through its constructor and the static create method, and newInstance calls instance.createPresenter(fragment, screenFactory, authProvider). The result goes through Preconditions.checkNotNullFromProvides. The class Javadoc also names PresenterFactory.createPresenter. Since the provider method has moved to RestorePersonPasswordFlowModule, every one of those places refers to the wrong type.

I will change only the type, from PresenterFactory to RestorePersonPasswordFlowModule, in the field, the constructor, create, and the first parameter of newInstance, and I will update the Javadoc to match. The argument order and the null check stay as they are, and so do the three providers for fragment, screen factory and auth provider. I'm not adding an adapter that keeps PresenterFactory and forwards calls to the module. That would leave two owners for one binding and would differ from how generated factories are normally shaped, where the factory's first argument is the module that declares the @Provides method.

Other places also need a check. The component or whatever calls RestorePersonPasswordFlowPresenterFactory.create probably still passes a PresenterFactory, and that has to become a module instance. I also need to confirm that RestorePersonPasswordFlowModule.createPresenter has the signature (fragment, screenFactory, authProvider) and returns RestorePersonPasswordFlowPresenter. A test should show that get() returns a new presenter on each call, that it is built from the provided dependencies, and that a null from the module still fails the not-null check.